Several tests in MainActivityTest check background threads by name, such as the push worker "WebChatPushSSE" and the foreground event stream "ForegroundSSE". Each check repeats the same long scan of all live threads with a name filter and then a count, an any-match or a none-match. These lines are hard to read and easy to get subtly wrong when copied. The checks should read briefly and plainly, with the test behaviour unchanged, so that later thread-related assertions can be written and reviewed with confidence.

Today each thread check inlines Thread.getAllStackTraces().keySet().stream() with a filter on getName() equals some string. What follows differs by call site. The push test waits for a "WebChatPushSSE" thread in TIMED_WAITING, and later waits for no "ForegroundSSE" thread to remain. The pause/resume test waits until exactly one "ForegroundSSE" thread exists. The name lookup is the shared part. The conditions vary, and the lookup noise hides them.

I want a small private static helper in the test class that returns the live threads with a given name as a List<Thread>. Each await then states only its condition: an anyMatch on state, isEmpty, or size() == 1. I return a list rather than a predicate-taking helper or a count-only helper. A list covers all three uses, needing state inspection, emptiness and count, without several variants. A plain loop over getAllStackTraces().keySet() into an ArrayList is enough. Each call takes a fresh snapshot, so polling inside await still sees current threads, just as the inline stream did. Names are compared exactly, as before.

The file probably needs List and ArrayList imports if it lacks them, and that is worth checking. No production code changes. The tests already pin down what matters: the push worker sleeps between polls once the session is gone, the old foreground stream shuts down, and a quick pause and resume leaves exactly one stream. The rewritten assertions should pass or fail in exactly the same cases as before.